When the dragged view is released near the top or bottom of the screen, the portrait pop-up layout opens at the wrong horizontal position. This happens in the centred case and in the right-aligned case. The first time it opens, it often sits too far right or is cut off, because its width is treated as zero or as a stale value. The pop-up should be centred, or flush with the right edge, correctly on every opening, including the first one right after its contents are filled.

In these branches the code fills or shows portraitLayout and then sets its X from the first_row LinearLayout's getWidth(). In one case that is (displayWidth − width)/2, and in the other it is displayWidth − width. Two of the Y offsets already use portraitLayout.getMeasuredHeight(), which suggests the layout gets measured before positioning. getWidth(), however, only holds a value after a layout pass. Right after fillPortraitView or a visibility change, no layout pass has run, so the width is 0 or left over from the last content. The centred pop-up then lands at displayWidth/2, and the right-aligned one lands at displayWidth, which is off screen.

The fix is to read first_row's getMeasuredWidth() in all four places. This matches how the height is already handled, and it reflects the content just filled without waiting for layout. Another option is to post the positioning to run after layout, or to use a ViewTreeObserver. That would cause a visible one-frame jump and would add more complexity than swapping to the measured value. I still need to check that a measure pass actually covers first_row before these lines run. If portraitLayout.measure is called earlier, its children are measured too. If it isn't, getMeasuredWidth could also be 0, and an explicit measure call would be needed.

A test should open the pop-up for the first time in each branch and check the X position. In the centred case it should equal (displayWidth − the row's measured width)/2, and in the right-aligned case displayWidth − the row's measured width. It should also check that X stays stable when the pop-up reopens with different content.